The standard web container fragment keeps its page's WebView state in a field typed as `l_2`, imported from the `androidx.lifecycle` package, and reaches the WebView through a member called `e`. Neither name says what it holds, and the import suggests an AndroidX lifecycle class when it is really the web page holder. That makes the attach, detach and recycle code hard to read and easy to get wrong. The fragment should refer to the holder and its WebView by clear, accurate names, with unchanged behaviour, consistent with the web activity that shares the same holder.

Today `StandardContainerFragment` keeps `webState` as an `l_2` and casts `webState.e` to `WebView` in several places. In `onCreateView` it checks that the holder and its WebView are non-null, removes the WebView from any current parent, and adds it to `webContainer`. It then hands the same view to `WebViewPool.attachWebView` on either the attached-task path or the offscreen-render path, which depends on `webState.c`. On teardown it first removes the WebView from `webContainer`. When both `b` and `c` are set, it recycles the rendered page in `MultiTypeHolder` and returns the view to the pool. When only `c` is set, it recycles the view and logs only if the pool accepted it.

The problem is naming, not behaviour. `l_2` is an unclear name, and its `androidx.lifecycle` import is misleading because the class is the render layer's page holder. I am pointing the import at `com.alipay.plus.webview.render.page.WebViewHolder` and reading the view through its `webView` member. That makes every cast site say what it touches. I could add a local accessor in the fragment that wraps `webState.e`, but that would leave the misleading type on the public field. Every other user of the holder would still see `e`. Fixing the type once serves all callers. `StandardWebActivity` moves to the same type and member name, and its `renderer.c` casts change with it. In the same pass, `HalfLandPopupActivity` and `GlobalLayoutListener` move from `coil.disk.d_2` to a named `KeyboardWatcher` type.

I am deliberately leaving `b` and `c` alone. Their meaning is only partly clear from how they are used: `c` gates every recycle and attach path, and `b` marks the rendered-page case. Renaming them needs a closer look at what sets them. Every condition and call order stays as it is: detach before `addView`, remove from the container before recycling, and the null guard around the holder.

Any other code that reads the holder's `e` or refers to `l_2` needs a search so nothing keeps the old name. A test should check three things with a holder whose `webView` already has a parent. First, `onCreateView` detaches it and adds it to the container without throwing. Second, it is passed to `attachWebView` when `c` is set. Third, when the holder exists but its WebView is null, nothing is added. On destroy, the test should confirm the view leaves the container and reaches `WebViewPool.recycle` under both the `b && c` and `c`-only conditions.